Tapping the like button on a dynamic/trend in the feed does the opposite of what it should. An item the user already liked gets "liked" again, and an item they haven't liked gets "unliked". Toggling should work correctly, so that the server state, the highlight and the count all match. The fragment's EventBus subscriber import also points at the wrong package.

In the like click handler in FgDynamic, the code branches on dynamicList.get(position).getAction(). When the action is 1 (already liked), it calls UserActions.likeTrends. Otherwise it calls unlikeTrends. The comment beside it says the opposite: an already-liked item should be unliked and its count lowered, and an unliked item should be liked and its state set to 1. The local updates in each onSuccess already follow the comment. So the only fault is that the two remote calls are swapped. I will swap them so unlikeTrends runs when getAction() is 1 and likeTrends runs otherwise. I am leaving the branch bodies and the runOnUiThread posting as they are, because changing local state only after success is the intended design.

Separately, the Subscribe annotation is imported from a package other than org.greenrobot.eventbus. Subscriber methods need the real org.greenrobot.eventbus.Subscribe for EventBus to register them, so I am fixing the import, and the same import in another fragment that uses DynamicPresenter. A test should check that liking from state 0 calls likeTrends and ends at 1 with the count up by one, and that the reverse holds from state 1.